The editor's preview player ignores a clip's speed-up. When a video clip in the project is set to play faster or slower, the preview still plays its source at normal rate. Playback then drifts from the timeline, the reported position is wrong, and clips end at the wrong moment. The preview should honour each clip's speed. Over the clip's timeline span it should show the right source frames, report timeline positions that match, and advance to the next clip when the timeline span ends. Speeds the device cannot play should not break playback.

Today the Player assumes timeline time and source time run one-to-one inside a clip. Seeking adds the timeline offset straight to getSourceStartUs(). getCurrentPositionUs subtracts the source start from MediaPlayer's position and clamps the result to getDurationUs(). The end-of-clip check compares the raw source position with sourceStart plus duration. Every start path calls mMediaPlayer.start() plainly, so MediaPlayer always runs at 1x. A clip whose entry now carries a speed, which means source time per timeline time, is therefore seeked to the wrong frame, reports the wrong position, and advances too late or too early.

Playlist.Entry now has a speed field with toSourceUs and toTimelineUs conversions. I want the Player to go through those and stop repeating the arithmetic itself. The clip's timeline length stays durationUs while the source covers durationUs times speed. So seeks convert timeline to source. Position reads convert source to timeline and clamp between getTimelineStartUs() and getTimelineEndUs(). The advance check compares the converted source position with the timeline end. Note that durationUs is timeline length, not source length.

To actually play faster I need setPlaybackParams with the speed. The alternative is skipping frames or re-timing seeks, which would be much worse. One catch is that setting playback params also starts playback. So I put all of it in one static helper. It applies the speed only when it differs from 1f, then calls start() only if the player isn't already playing. Every place that starts playback has to use the helper: play, the same-clip seek branch, the single-clip looping branch, and the onPrepared listener. A missed path would silently drop back to 1x. The looping branch used to guard start() with isPlaying; the helper now does that check itself. setPlaybackParams can throw on devices or speeds it does not support. I catch RuntimeException, log it with the speed, and still start at normal rate, so an unsupported speed degrades but doesn't stop playback.

On edge cases, a speed of 1f skips setPlaybackParams entirely, so the behaviour for ordinary clips should be unchanged. setSpeed already maps non-positive values to 1f, so toTimelineUs never divides by zero. Truncating to long in the conversions can put the position a microsecond off, but the clamp keeps it inside the clip's span. The looping single-clip seek still uses getSourceStartUs(), which is correct because it is the source time at the timeline start. I should also check that fromModels really fills in the speed, and that other consumers of Entry positions, like frame extraction, use the same conversion.

A test should pin down a few things for a clip at speed 2. Seeking to the timeline midpoint should land at sourceStart plus durationUs in source time. getCurrentPositionUs should map a source position back to half the offset and clamp at both ends. The advance check should fire when the source reaches sourceStart plus twice the duration, not before. A 1x clip should behave exactly as it did.